The hoisted composable singletons used by the product detail screen, and others like them elsewhere, have opaque numeric names. Call sites therefore don't show whether they pass an empty actions slot or a placeholder item. Give them descriptive names so the code reads clearly and stays maintainable.

Right now showProductTopBar passes `lambda$_812551645` as the actions slot of TopAppBarDisplay, and productDetailItems passes `lambda$2044927106` as the content of its single list item. The singleton object's declarations show the first is an empty RowScope lambda and the second a LazyItemScope item that only shows the fixed text "The screen". Neither name says what it holds, so a reader has to jump to the object. I'm renaming them in the object to emptyTopBarActions and placeholderItem and updating the two references here. Behaviour doesn't change.

I'm keeping the hoisted vals instead of inlining lambdas at the call sites. They exist so one instance is shared, not a fresh lambda created per call. The same renaming runs through the Settings, Nav, DeleteAccount, Tradein and ImageManagement singletons. Empty actions slots all become emptyTopBarActions so the name is consistent, while other entries get names that describe their content. Because every val is internal, I still need to check that no remaining references use the old names. A compile of the module is the main check, and no new tests are needed.